When the speed popup opens, it pre-selects the button for the current playback speed. That pre-selection counts as if the user had tapped an option. The listener fires, the speed is reported back, and the popup dismisses itself straight away. The popup should stay open showing the current speed, and it should react only when the user actually picks an option.

In show(), the window sets the background alpha and then calls pop_accelerate_rg.check(getCheckId(speed)) before showAtLocation. The constructor registers an OnCheckedChangeListener on the RadioGroup. For each button it calls onClickItemListener.onTimedOffClick with the option number and speed, then calls dismiss(). RadioGroup.check fires that listener whenever the checked id changes, so a programmatic check looks the same as a user tap. The caller is told a speed was chosen, and dismiss runs before the window is even shown. It does not fire when the id is already checked, which is probably why this only happens some of the time.

I'll add a boolean settingCheck field. I set it around the check call in show() and return early from the listener while it is true. The other option is to detach the listener, check, and reattach it. That would mean pulling the lambda out into a field, which is more churn for the same result. The guard works because check fires the listener synchronously. A test should open the popup with a speed that differs from the checked button and assert no callback and no dismiss. It should then tap a button and assert exactly one callback with the matching pair.